The avatar-upload test after album cropping only checks that the fake server recorded one upload. It never checks that the bytes uploaded are the cropped image. A wrong file or an empty body would still pass. The test should prove the uploaded content matches the cropped picture.

Right now the crop test waits for the "头像上传成功" toast, then asserts that the server state's "uploads" JSON array has size 1. That count comes from bookkeeping the server keeps as JSON. It says nothing about the payload. The app could upload the uncropped original or a truncated stream and the test would still be green. To check content, the test server has to expose the received upload bodies. I plan to give it an uploads() accessor that returns a map whose values are byte arrays. The test then reads the cropped file with Files.readAllBytes and compares it using assertArrayEquals against the single value in that map.

Since the count moves to uploads() as well, every other test that counted the "uploads" JSON array (AssignSync, AssignPublish, AssignMedia, AssignDocument) should switch to server.uploads().size(). That keeps one source of truth. The server's state JSON may then no longer carry "uploads" at all. I still need to confirm nothing else reads it. While touching tests, MyDocumentTest can also pin the stored document's length of 2048 and check that its url ends in ".pdf".